The binding classes for our layouts declare their view fields and constructor parameters in an order that does not follow any rule. In the monthly weight detail binding, for example, cardLayout comes before previousButton, and backgroundView sits near the end. This scatter makes the classes hard to read and review, and it causes noisy, unstable changes whenever a layout is edited. We want fields, constructor parameters and assignments in every binding class listed in a predictable, alphabetical order. The set of views exposed must stay the same.

Right now FragmentWeightDeatailMonthBinding declares lcWeightMonth, monthView, cardLayout, previousButton, weightText, unitLabel, backgroundView, todayButton, nextButton and unitText in that order. The constructor takes its parameters and assigns them in the same arbitrary order. The other bindings I am touching share the problem, for example FragmentPressureDayBinding, ActivityGestureBinding and ActivityManagerSpecificBinding. The order seems to follow nothing stable, so any layout edit can reshuffle whole blocks.

I'll sort everything alphabetically by field name. Here that gives backgroundView, cardLayout, lcWeightMonth, monthView, nextButton, previousButton, todayButton, unitLabel, unitText, weightText. The field declarations, constructor parameters and assignments all follow that one order. The sort is a plain string comparison, not a natural one, so in the pressure binding primaryText10 through primaryText12 come right after primaryText1, and secondaryText10 after secondaryText1. That looks odd, but it is deterministic, and I'd rather keep the sort simple. Ordering by layout position is the alternative the current code hints at, but it is less stable.

Field names, types, @NonNull and the super call with its trailing argument all stay the same. Only the declaration order and the positional order of the constructor change. That is the real risk: many parameters share a type, such as View or ThemeTextView, so a caller that still passes arguments in the old order would compile and silently wire the wrong views. I need to check every subclass or generated implementation that calls these constructors and make sure it passes arguments in the new order. A test should inflate each layout and assert that each named field, such as nextButton versus previousButton, refers to the view with the matching id.